The horoscope list adapter no longer builds. The swipe-list base adapter it extends has a new name and a renamed row-creation hook. The shared news item model now keeps horoscope values in their own fields instead of the old header, score, tip and author fields. The adapter still reaches for fields that are gone, and it reads numeric scores out of the title, summary, time and source. The luck screen needs to compile again and show today/tomorrow, week, and month/year entries from the horoscope values, keeping the same three row layouts and star ratings.

Today LuckListAdapter extends SlideListAdapter and overrides newView to inflate one of three row layouts. Its bind method picks a branch by which holder fields were filled in: ratingFirst exists only on type 0 rows and tipText only on type 2 rows. getItemViewType returns 2 when tip is set, 0 when score is set, and 1 otherwise. The header branch reads headerSummary, headerTitle, headerSubtitle, firstInfo/secondInfo/thirdInfo and imageUrl. It turns score, title, summary, time and source into star ratings through Integer.valueOf(x) / 100f * 5. The other branches read tip, tipAuthor, author, readCount and similar fields.

Those fields are not on NewsItem any more. The model now holds news data (mid, cid, title, summary, iconUrl, origin, publishTime and so on) and a separate set of horoscope strings, luckZh through luckXx. Its comment ties each of these to a key of the luck answer and a column of Tlucks. The base class is now SlideBaseAdapter, whose abstract hook is createItemView(LayoutInflater, int). So the adapter fails to compile on two counts. Reusing news fields as numeric scores was fragile anyway, and the dedicated fields remove that overloading.

I am keeping the existing design: the same three layouts, the same holder-driven branching, and the same getViewTypeCount of 3. I will remap each view to the right horoscope value. I could add a type field to the holder or move the branching out of the holder, but nothing requires that. The holder-field test already matches what each layout inflates, so I will change only the inputs. For type 0 (today, tomorrow), the summary becomes luckGs, the title becomes title and the subtitle becomes publishTime. The five ratings come from luckZh, luckAq, luckGz, luckCy and luckJk, the three info lines from luckYs, luckSz and luckXz, and the photo from iconUrl. Type 2 (month, year) shows luckZt as the tip, luckXx as the title and luckZn as the subtitle. Type 1 (week) uses luckQz as the title and luckZn as the subtitle. Both type 1 and type 2 fill the detail and info lines from luckAq, luckGz, luckCy and luckJk. getItemViewType switches to luckZt for type 2 and luckZh for type 0, with the same precedence as before. I will update the comments to name createItemView and the period each type stands for.

SlideBaseAdapter.getView calls createItemView only when convertView is null. It resets translationX, then calls bindView(view.getTag(), position). That means createItemView must still set the holder as the row's tag, and a recycled view must always have the same type as the position it is bound to. This is why getItemViewType and createItemView have to stay in step. The base class also declares bindView(Object, int) and removeItem(int) as abstract and has a constructor that takes a Context. I still need to check that this adapter's existing bindView, removeItem and constructor match those signatures and call super with a context.

The main edge case is the star ratings. A type 0 row is picked only because luckZh is non-empty. The parse still throws NumberFormatException for a null or non-numeric string, and nothing here checks luckAq, luckGz, luckCy or luckJk. If the server leaves any of them empty on a header row, bind will crash. That risk still needs a look against what the luck answer actually sends.

Other code that fills these items for the luck module probably writes the old field names too. Those callers need to move to the luck* fields. Tests should pin down the type selection: luckZt alone gives 2, luckZh alone gives 0, both set gives 2, and neither gives 1. A score of "80" should give a rating of 4.0. Each row type should bind its specified fields into the matching views. A recycled row should come back with zero translation.